Resource lookups by name through ResourceHelper are inconsistent. Layouts go through getLayoutId, while view ids go sometimes through getId and sometimes through getViewId. That makes call sites harder to read and easy to get wrong. Layout and view-id lookups should follow one clear, uniform naming across every dialog and adapter.

Today the dialog calls ResourceHelper.getInstance(context).getLayoutId("progress_layout") to inflate its content. It then finds the progress bar, value text and prompt text with getId. Elsewhere, LoadingDialog resolves the same kind of view id with getViewId. Two names for the same lookup, next to a generic-sounding getId, do not tell the reader what resource type comes back. I am standardising on names that carry the resource type: getLayoutResId for layouts and getIdResId for view ids. I keep the existing string names ("roundprogressbar", "progressbar_value", "progressbar_prompt") unchanged, so the lookups resolve the same views.

This is a rename across ResourceHelper's callers. FileListAdapter, ModelTypeDialog, LoadingDialog, AlbumAdapter, GroupListAdapter and probably other files all need updating in the same step, or they will not compile. getStyleId stays as it is. I still need to check whether the old method names should remain as aliases for any outside callers. A test should confirm that each renamed lookup returns the same non-zero id as before for known names.